The orders-info fragment no longer compiles against the code it depends on. The order adapter's constructor, the date/time validity check, the message helper and the current-user field have all changed signature or nullability elsewhere. The repeat-document confirmation also needs to stop using an inline anonymous listener. I want the fragment building again with the same behaviour as today: the same adapter settings, the send-button guard, the error popup, the repeat confirmation that re-sends the order, and authorization requests that carry the user's name and id.

The fragment builds its `InfoPedidoAdapter` lazily with named arguments `listener`, `fuente` and `isModuloSinPedidos`. Those names no longer match the adapter's parameters, which are probably now `iOnClickListener`, `type` and `servicio`. I keep the values exactly as they are: the fragment itself as the click listener, the "fuente" int from the "MiPreferencia" preferences with a default of 2, and whether `loadPreferenceServicio("CLA")` equals "SIMODULO". Only the argument labels change. Since they are named arguments, swapping to positional ones would also compile, but it would hide a mismatch if the parameter order ever shifts. Renaming keeps the call readable.

The send-documents button calls `validDateTimeNow(btnSendDocuments.context)` as a free function. The helper now appears to be an extension on `Context`, so I call it as `btnSendDocuments.context.validDateTimeNow()`. The logic around it stays as it is. The button still hides before `sendDocumentsView()` runs, and a null loading value still counts as not loading.

For the `error_2` observer, `showMessage` is currently passed `null` as its third argument. That parameter is probably non-null `String` now, so I pass an empty string. What I need to check is that `showMessage` treats an empty string the same way it used to treat null, for example by skipping a title or secondary text rather than rendering an empty element. That is worth a quick look at its body before I settle on "".

The repeat-document confirmation builds an anonymous `IAlertDialogListenerFocused` whose positive button calls `viewModel.repeatDocument(pedidoRequest)`, and whose negative and neutral buttons do nothing. I replace it with `InfoPedidosFragmentOnClick7(pedidoRequest, this)`, which takes the request and the fragment. I need to confirm that this class calls `repeatDocument` on the fragment's view model in `btnPositive` and leaves the other two buttons empty. Otherwise the confirmation silently changes meaning. The message text, the "Validación" title and the boolean flags passed to `alertDialogDefault` stay untouched.

In the two authorization branches, "cartera" and "20000", the code reads `usuario.nombre` and `usuario.idPersona` directly. `usuario` is now nullable, so the compiler rejects those reads. I use `usuario!!` to keep today's assumption that a logged-in user is always present when these requests are built. The cost is a crash if the user is missing. A safe call with a fallback would instead send an empty name and some default id, which would produce a malformed authorization request the server might accept. Failing loudly seems preferable to that. If it turns out `usuario` can legitimately be null here, say after session loss, I should guard the whole branch instead. Everything else in these requests stays the same, including truncating `vrTotal` with `toInt()`.

Tests should cover the following. The adapter receives the stored "fuente" value, with 2 when unset, and the correct module flag. Tapping send with a valid date/time hides the button and triggers sending only when not loading. An error string from `error_2` shows the message. Confirming the repeat dialog calls `repeatDocument` with the same request, and cancelling does nothing. Authorization requests carry the user's `nombre`, falling back to "" when the name is null, and the user's `idPersona`.